The Compose-hosting fragments set their composition strategy through a project-local wrapper, `composition.ViewCompositionStrategies`, when the Compose UI platform library already provides the same strategy. The wrapper should go away and every fragment should use the framework API, so there is one less custom indirection to maintain.

Today TracxPlusLearnMoreFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed from our own composition package. Going by its name, that value probably just re-exposes the framework's dispose-on-view-tree-lifecycle-destroyed strategy. I still need to confirm that the wrapper adds no extra behaviour. If it does not, the helper is redundant. I'll point the fragment straight at androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That means swapping the import and the call, and leaving the rest of setContent untouched.

The same pattern appears in DraveRoVideoFragment, TracxPlusSubscribeFragment, DraveRoStatusFragment and CompareToTracxFragment, and they need the same switch. I should search for any remaining use of ViewCompositionStrategies before removing the wrapper. Behaviour should stay the same: the composition is disposed when the view tree's lifecycle owner is destroyed. A check worth keeping is that the project compiles with no references to the old helper.